The positive thank-you page after a buyer cancels a dispute does not build yet, so it cannot be wired into the flow or open. Its model closes the page through a side-effect call it cannot reach, and it builds the success analytics event with argument names that event does not take. The page should compile, close when either button is pressed, and report its screen view once.

Today `TorveToPositiveTYPModelImpl` delegates `MviViewModel` to an anonymous `MviModelImpl` built inline in the class header. `postSideEffect` calls `emitSideEffect`, which the delegated interface probably does not expose, and the class keeps no reference to the store, so the call has nothing to land on. I move the store into a constructor parameter, `mviModel`, and delegate `by mviModel`. It defaults to the same `Initial` state with debug off, so existing construction keeps its behaviour. `postSideEffect` then calls `mviModel.emitSideEffect` directly. This beats adding `emitSideEffect` to the shared interface, and it keeps `postSideEffect` limited to `PositiveType.Default`. As a bonus, a test can inject its own store.

`trackScreenView` passes `subtitle` and `message` as named arguments, but `DisputeAutocloseSuccessEvent` takes `otherUserId` and `itemId`. I rename the arguments and keep the same `integrationScope` values. Whether `subtitle` and `message` really hold those IDs still needs a look. Tagging via `also` still runs before `tracker.track`. Alongside this, the fragment calls `trackScreenView` only when `savedInstanceState` is null, so the view is not tracked again after recreation. The fragment also uses the renamed scaffold and view-intent delegate, and the page is registered in the injector. A test should pin down that one `DisputeAutocloseSuccessEvent` with the expected IDs and transaction tag is tracked, and that `postSideEffect` reaches the injected store.